PostsTest sets up Picasso's content provider itself in a @Before hook, because Robolectric starts no providers on its own. Other activity-level tests can hit the same missing context. Screens opened through the shared test host should get the app's manifest content providers the way a real app process does, so individual test classes no longer need their own Picasso setup.

Right now PostsTest has a startPicasso method marked @Before. It calls Robolectric.setupContentProvider on PicassoProvider with a hardcoded authority made of the package name plus ".com.squareup.picasso". That hook exists only in this class. Any other test that opens an activity using Picasso has to copy it, and if the library's provider class or authority changes, the hardcoded pieces go stale. The cause is that Robolectric does not do what Android does at process start: create every content provider the manifest declares.

I'd rather fix this once in Host.open, which is probably where these tests build their activities. There I can ask the package manager with GET_PROVIDERS and set up each declared provider from its own class name and authority. Picasso gets covered without being named, and so does any other manifest provider. The providers list can be null, so I need to guard against that. Once this is in place, PostsTest's hook, its PicassoProvider import and the now-unused Robolectric and Before imports can go. A test should check that an image-loading screen opened through Host still works without any per-class provider setup.